The bottom navigation code uses names that don't match what things are. The tab parameter is called `screenSource`. The event source is called `navigationState`. The class that emits a navigation event is called `BottomNavigationCollector`. The composable that draws the tab's icon is called `ScreenTitleContent`, and the bar's loop variable is `game`. Readers get misled by these names. Rename them so each one says what it holds or does, with no change in behaviour.

Today `AppBottomNavigation` takes a `BottomNavTab<Any>` named `screenSource` and a `NavigationEventSource` named `navigationState`. It marks the item selected when any destination in the current hierarchy has the tab's route. Its click action is a `NavigationSelectionAction`, which launches `BottomNavigationCollector`. That class does not collect anything; it calls `emit` on the event source. The icon slot calls `ScreenTitleContent`, which actually renders an `Icon` from `screenSource.icon`. The title text is drawn by `TitleTextContent`. So the tab becomes `tab` everywhere, the event source becomes `navigator` (the caller already passes a value named `navigator`), the collector becomes `BottomNavigationEmitter`, and the icon composable becomes `TabIconContent`. I am not wrapping the old names or leaving aliases, because that would keep the confusing vocabulary around.

This is a pure rename, so it has to land at the same time in every file that uses these names. That means `NavigationSelectionAction`'s properties, the emitter's properties and KDoc, `TitleTextContent`'s parameter, and the named arguments and loop variable in `AnimatedBottomBar`. Comments that say "collector" or "fader" also need updating. I should check for any other callers using named arguments or the old class names. Behaviour must stay identical. The selection check, the skip when the route already matches, the `substringBefore('?')` stripping, and the content description all stay the same. Existing tests should pass unchanged apart from the renamed symbols.